When the graph of a new Moon is drawn in photometric mode, the ease-of-visibility figure in the text beside it is the q value left by whatever criterion calculation last ran on the Moon. The same day can therefore get different text depending on what the user computed before, and the number shown does not belong to the photometric model at all. In photometric mode the graph and its text should use an ease that comes from that mode's own visibility probability, so that drawing the same day twice always gives the same output.

In DrawGraph, the block for a Moon as the first body probably opens with a check of hBody[0].isMoon(). It sets up the Jupiter-with-moon helper when there is a fifth curve, and it always sets ease from ((Moon) hBody[0]).getQ(). Its else branch maps the maximum visibility probability to an ease value for other bodies. Later, the line that appends messages "easeVis" does not use that variable. It calls getQ() on the Moon again. getQ() is state on the Moon object, filled in by the criterion calculation, so it reflects whatever strCriterion last computed, maybe for another day. In photometric mode, moonCalcMode is 0 and no criterion run happens for this draw, so the q shown is stale.

The fix has two parts. First, I close the Moon-only setup block after the Jupiter part, so the helper is still built for any Moon. Then I choose ease in a separate test: take getQ() only when the body is the Moon and moonCalcMode != 0, and otherwise fall through to the existing probability mapping. A photometric Moon then gets its ease from the same maximum-probability mapping other bodies use, which fits the model that produced the curves. Second, the text should format ease rather than call getQ() again, so the picture and the words cannot disagree. I could instead reset or recompute q before drawing, but that would mean running a criterion calculation the user did not ask for, and the mode flag already tells me which source applies.

Edge cases: for a non-Moon first body nothing changes, because the mapping branch is the same as before. For a Moon with moonCalcMode not equal to 0, ease is still getQ(), so criterion-mode output stays as it is. The Jupiter helper still depends only on the body being the Moon and the curve at index 4 being present. I should check that the probability mapping does not rely on anything that only the non-Moon path set up earlier. It probably only reads the curve maxima.

The test helper in DrawGraphTest hard-codes 1 as the moonCalcMode argument to setPars. It needs a parameter, and the existing calls pass 1 so they behave as before.

The new test should pin down independence from earlier state. I draw the Moon with the Sun and the three planets in FULL mode with mode 0. Then I call program.moon.strCriterion for day - 3 so that q is overwritten, draw again with mode 0, and assert that the two texts are equal. The existing check that the mode-1 text begins with "The new Moon appears on Tuesday, 9th April 2024" still guards criterion mode.